Exiting the ping-pong game is unreliable. After the exit path runs, the game thread can stay blocked instead of ending, and the music setting works backwards: music gets disposed when it should play, and resumed when it should stop. Exit should finish cleanly and the music option should behave as labelled.

In the shutdown branch of PlayCanvas, the code waits and then returns. It never wakes the game thread, which may still be blocked in waitEnd. That thread never gets to observe gameState 9, so it lingers. My fix is to call notify under synchronized(this) after the wait, so the waiting thread wakes up, sees the end state and finishes. This fits the wait/notify pattern the class already uses on itself, so I'm not adding a new flag or interrupting the thread. In manageAudio, the check is inverted: music == 1 disposes the sounds. I'm flipping it so that music == 0 disposes and any other value resumes, and correcting the comment to match.

Other files need to change too. destroyApp in AbsPingPong must guard against a null canvas, because it can run before the start ad hands over and again on a second call. SoundPlayer has to skip null players. The exit test should pin down that a repeated destroyApp(true) is harmless and that the stored record still holds the expected settings.